The drawer entry screen still compares the typed code against `core.drawerCode`. The core state no longer holds the drawer PIN there; it now comes from the remote config state. The screen has to read the PIN from remote config so that entering it correctly keeps enabling the drawer.

Right now `onDrawerToggleClick` compares `GalbeLiaApp.store.state.core.drawerCode.value` with the edit text's string. The debug log for a mismatch prints that same value next to what was typed. The core state is being reshaped so that config values sit under `remoteConfigState`. Sign-up, for example, now reads its links from `remoteConfigState.helpLinks`. So the drawer PIN should be read from `remoteConfigState.drawerPin`. It appears to be a plain value, not a wrapper with `.value`. I'll keep the comparison exact and case-sensitive with no trimming, as the comment says. The setting still only ever gets turned on, and a mismatch leaves it alone.

The log message has to switch to the same field, or it won't compile. I also want it to show what was actually compared. A test should check two things: entering exactly the remote-config PIN calls `setDrawerEnabled(true)`, and a near-miss such as extra whitespace or different case does not. Whether `drawerPin` can be empty or null before remote config loads probably still needs a look.